The phone field controller used on the sign-in, membership, feedback and purchase recipient screens now exposes its values through ordinary method calls instead of properties. The auth screen still reads them as properties, so it no longer builds. The auth screen should keep working exactly as before: outgoing call, Telegram and WhatsApp sign-in, account recovery, the phone validity check and the SMS code step should all behave the same. Registration should also start correctly when the screen has no data to pass along.

The auth fragment reads `phoneOnlyDigits`, `phoneFormatted` and `isValid` from `phoneFieldController` as property accessors. It uses them in the three outgoing sign-in listeners, in `confirmIngoing`, in `isDataValidForPhone`, and in `goToSmsCode`. The controller now declares these as plain functions (`getPhoneOnlyDigits()`, `getPhoneFormatted()`, `isValid()`). Kotlin gives no property syntax for functions declared in Kotlin, so every such read has to become an explicit call. The membership, feedback and purchase recipient fragments need the same fix, and feedback also switches from assigning `phone` to calling `setPhone`.

I could add Kotlin properties to the controller so the callers stay as they are. That would mean keeping two ways to reach the same value. Calling the functions directly keeps one surface and matches how `isEmptyData()` and `setPhone` are already called in places. `startRegistration` takes a nullable `String` because the value handed to it can probably be null now. I still need to check that `startDesignRegistration` accepts null and that the registration screen copes with a missing prefill.

The mapping has to stay exact. The outgoing methods and the membership, feedback and recipient forms pass only the digits. `recoverAccount` and the SMS code screen get the formatted phone. Swapping the two would send a wrongly shaped number to the server. A test should check that each outgoing button calls `goToOutgoingAuth` with its own method name and the digits. It should also check that `recoverAccount` runs only when the rules are accepted and the phone is valid, and that it receives the formatted phone. Finally, it should check that registration starts without crashing when the data is null.